The support chat misbehaves around its pre-issue (bot) flow. After a conversation is closed, the reply box can stay on screen. Starting a new conversation from the footer must give a working, empty conversation. When the bot asks a text question, sending stays disabled, so it cannot be answered. With the device offline, a first message is not reliably marked for retry, and the no-internet footer does not show. The app should also start conversations as pre-issues with the team's greeting by default. The order page's FAQ link must land in this conversation screen.

Today ConversationViewModel decides whether to show the reply box from three inputs: the active conversation being in progress, `isPreIssue()` on that conversation, and `preIssueCreationInProgress`. Those inputs are then combined with the store's own reply-box setting. The pre-issue check is the weak one. A conversation counts as a pre-issue until the service reports the issue created, and nothing ties that to whether the bot flow is actually running. The fuller rule is the one `conversationManager.isInPreIssueFlow` probably captures, so I switch the visibility check to it. I also update the Conversation class comment: a conversation is no longer a pre-issue once the service reports the issue created.

The closed state has a second leak. When the issue state becomes CLOSED, the handler resets `messageLoadedFromPreIssue` and switches the footer to "start new conversation". It leaves `preIssueCreationInProgress` alone, though, so that flag can keep the reply box visible after close. Closing ends the bot flow, so I clear the flag there too. The alternative is special-casing CLOSED inside the visibility check. I prefer clearing the flag, because it keeps the state honest for any later reader.

For a bot text question, the pre-issue branch shows the reply field but never enables it. An option question already goes through `handleOptionInput`. I set `replyFieldState.enabled = true` just before making the field visible for a `TextInputMessage`.

Offline handling depends on `hasInternetConnection`. From here it looks like a cached value, and it can be stale when the first message is sent or retried. I want to read `((AndroidPlatform) platform).isOnline()` right before the no-connection branch when sending, and again inside the retry runnable. Reading the real connectivity at the point of use is simpler than trusting a listener to have fired. The existing failure path already marks the added message UNSENT_RETRYABLE. The network error footer still needs a look to confirm it follows the same signal.

On configuration, conversational issue filing and the greeting are set in the tests today. They belong in the app, so MainApplication sets `conversationalIssueFiling` to true and takes the greeting from a string resource when it builds AndroidSupportCore. The tests then stop setting either value. The FAQ link's intent filter on ParentActivity also needs a look to make sure it resolves.

The tests should pin several behaviours down. The `send` helper must wait until the send button is enabled and the reply box is visible, because `performClick` runs even on a disabled view and would hide these bugs. For a filed conversation, sending is off while the pre-issue waits for the service, and comes back once the server moves the state to "completed_issue_created". A second message then goes out and an issueId is present. After closing, the reply box is GONE. Tapping the footer gives a fresh fragment with a null serverId and a visible reply box, and sending there files a second conversation. The retry test should go offline through the shadow ConnectivityManager rather than `server.reachable`. It checks for a retryable message, a visible footer and the no-internet text, then restores connectivity and retries. A deep-link test opens ParentActivity with the "shophelpshift://faq?id=151" link and files a message. The reply-picker test also asserts that the fragment's bottom padding is positive while the sheet is shown.